Two problems in the loading screen. First, on a device whose frame rate never rises above 30 frames a second, the fake loading wait never starts, so the player is stuck on the loading screen forever. The wait should still begin after a reasonable time on slow devices. Second, pressing the hardware Back key while the shop is open closes the shop but leaves its buy dialog and price label showing, and does not save the selected car. Back should behave like the shop's own back button.

In render, beginRecordTime is set only when Gdx.graphics.getFramesPerSecond() is above 30. loadingTime advances only after that flag is set, and drawTime always advances to animate the dots. On hardware that stays at or below 30 fps, the flag never flips, loadingTime never grows, and the loading screen never ends. I want to keep the frame-rate gate, because it stops the timer from running during the stuttery first frames. So I'll add a fallback: the gate also opens once drawTime exceeds FAKELOADINGTIME. drawTime already ticks unconditionally, so it works as a wall-clock bound. A slow device then waits at most about twice the fake loading time, which the comment should say. I'll also update the comment that describes when loadingTime advances.

In the Back key handler, the shop branch only hides shopGroup, shows mainmenuGroup and shows the banner. The on-screen back button probably also hides shopBuyCarGroup, hides shopCarPrice[buycar_index] and calls Data.saveSelectCar(). I'd like to confirm that in its listener and mirror it exactly. One edge case is whether buycar_index is always a valid index into shopCarPrice while the shop is open. Setting an element invisible when it already is costs nothing, but the index needs a valid default.

For tests: with fps held at or below 30, beginRecordTime should become true once drawTime passes FAKELOADINGTIME and not before. Pressing Back with the buy dialog open should leave both it and the price label hidden and persist the selected car.